LoadingHandler, which binds a loading result or error to a data-binding field, refers to that field through an unclear type, k_2, and calls cryptic methods (p, a, j, d) on it and on an unclear y type. Readers can't tell what it does. It should use the real ObservableField and rx Emitter APIs so it is readable and matches the rest of the binding code.

Right now the handler keeps its state as androidx.databinding.k_2. In case 0 it calls p with the Throwable. In the default case it casts its argument to y, wraps it with the state in a BindingCallbackBridge, calls a and then j on the state, and passes a ResultSubscriber to d on the observable. Reading the comment and the neighbouring code, these are ObservableField's set, addOnPropertyChangedCallback and notifyChange, plus Emitter's setCancellation. So I'll switch the field and constructor type to ObservableField, the cast to rx.Emitter, and each call to its named form. The comment's ordering stays as it is: register the callback, notify, then set the cancellation.

This only works together with other changes. ResultSubscriber has to be a Cancellable over an ObservableField and its callback, and its cancel has to remove that callback, which means BindingCallbackBridge must be an OnPropertyChangedCallback. Every caller that builds LoadingHandler has to pass an ObservableField. A test should check that the error case sets the field, and that cancelling the emitter takes the callback off the field again.